The app install card still reads the device's controller and display name through old field names on Device2, and these no longer match how Device2 now exposes them. This should be brought into line with the rest of the device code so the card builds again. Its behaviour and log output should stay the same, now taken from the current fields.

Device2 has been reworked. The controller is now reached through the field deviceController, and the human-readable name is friendlyName. Other classes are moving the same way. DeviceStateManager now connects through deviceController.launchAndConnect and logs friendlyName. DeviceSelectionCard and DeviceControllerFactory now log friendlyName. In this card, checkAppInstalled and launchInstallCard still read device.controller, and attach still logs device.displayName, so the card is out of step with the new model. The fix is a rename in place. I will not add a getter or a compatibility alias on Device2, because the other callers read these fields directly and the rename is meant to be uniform.

The null handling stays as it is. checkAppInstalled still treats a null device or a null deviceController as failing the step at once. launchInstallCard still dereferences device without a check, as it does now, and then guards on a null controller. Other uses of the old names elsewhere in the project still need a look. There is no new logic here, so the tests worth having are simple ones. They should check that a device with a controller reaches isAvailable, and that a null controller takes the failure path.